The fragments each name their logger field with a different numbered suffix. CommentFragment uses logger3, and other fragments use logger2, logger4, logger5 and logger6. The numbers mean nothing. They make the fragments harder to read side by side, and they make it easy to reach for the wrong name when copying code from one fragment to another. Every fragment's logger field should have the same plain name. Log output must stay the same: the same tags, the same messages and the same call sites. Nothing else about the fragments should change.

In CommentFragment, the field logger3 holds Logger.getLogger("CommentFragment"). Every log call in the class goes through it: onBackPressed, showMiddle, the branch in the comment-loading code that logs weiboModel.SinaWeiboID when the adapter already has items, onAttach, onHiddenChanged, the startup path that reads "weibomodel" from the arguments bundle, and onStop. The suffix 3 carries no meaning. It matches a pattern across the sibling fragments, where AboatFragment has logger2, FeedbackFragment logger4, NotifyFragment logger5 and RecommendFragment logger6. The numbers look like they only existed to keep the names distinct, and a field declared in each class does not need that.

I am renaming the field to logger and updating every use in this class. I considered going further: pulling a shared logger up into BaseFragment, or making the field static final. I am not doing either here. A logger in the base class would need each subclass to supply its own tag, which is more change than this task calls for. Changing the modifiers could affect anything that reaches the field through package access. The rename keeps the field's type, visibility, initialiser and the tag string "CommentFragment" exactly as they are. The only behaviour I need to keep is the log output.

Some things need care. The field is package-private, so code elsewhere in the package might refer to logger3 by name. I still need to search the project for that before finishing. BaseFragment, or some class between it and this one, might already declare a field named logger. If so, the new field would hide it. Each fragment declares its own field with its own tag, so hiding it would keep the right tag. I should still confirm that nothing in the base class depends on reading its own logger from a subclass. FeedbackFragment and NotifyFragment pass the tag "DetailFragment", which looks wrong. Changing their tags would change log output, so that is a separate decision I am leaving alone. The same rename has to happen in the other fragments so the naming is uniform.

No logic changes, so a behavioural test adds little beyond confirming the project still compiles. If there is any check, it should assert that CommentFragment's log lines still carry the "CommentFragment" tag, and that messages such as "----------------------------->onStop" still appear when the lifecycle methods run.